Several browser flows misbehave. A download that starts without the confirm dialog carries no file name, because the WebView supplies none. A video opened for playback has no title. The "task finish tips" option is a toggle, but its value is stored as a number, so the setting does not round-trip. After a page is zoomed, the user gets no zoom tip. When location sharing is off and a site asks for location, the refusal never reaches the site, so the request hangs. Each case should behave the way the rest of the browser does.

In the download branch of the message handler, the code either hands the request to the confirm dialog through message 925, or it calls startDownload(msg1) directly. Only the dialog ever works out a file name. It reads the content-disposition and falls back to URLUtil.guessFileName, so direct downloads arrive with no name at all. I don't want a second copy of that logic, which would drift. So I'm pulling the dialog's rule into a public static guessFileName on DownloadConfirmWidget. setData will use it too, and the direct path will put its result under key 167 before calling startDownload. That gives both paths the same name by construction. I still need to confirm that startDownload and the download service read key 167 as the file name.

The video case (playVideo) already copies the URL from key 6 to key 302. I'll also set key 32 to URLUtil.guessFileName on that URL, reading keys 12 and 11, which are probably the content-disposition and the mime type. Both may be null, and guessFileName copes with that. I use the plain URLUtil call here, not the dialog's parser. That keeps this path free of the widget, at the cost that a disposition-only name could differ slightly from what a download would get.

Case 846 currently casts key 223 to Integer and calls setInt. The settings screen is being changed so that the "task_finish_tips" item also dispatches 846, and that item is a toggle. It will most likely carry a Boolean, so the Integer cast would throw. I'll read a Boolean and store it with setBool. Anything that reads "task_finish_tips" as an int needs a look, and so does any stored int value left from before.

For zooming, the comment I'm writing says the page's view keeps its new scale (WebViewImpl, 325). I'll handle the resulting command 1317 by building a message with 366 = 0 and 223 = 0, routing it through handleMessage(777) to show the zoom tip (result 0, short), and recycling it afterwards.

The geolocation bug is an ordering problem. When key 49 is false, resolvePermission(false) runs before setOrigin and setCallback. respond() then has either nothing to call or the previous request's callback, so the current page is never answered. Moving the two setters above the early exit fixes every branch, including the deferred answer after the settings screen.

Tests should check these things. A direct download produces the same name as the dialog for both a disposition-named response and a URL-only one. The video message carries key 32. Toggling task_finish_tips stores a boolean. A 1317 triggers exactly one 777. With location disabled, the stored callback receives a denial for the right origin.